A base data sync can hang if it is stopped at the wrong moment. When the manager stops running just as the check-item, project-detail or assign-info task is about to subscribe, that task returns without signalling that its step is done. The sync then never advances past that step. Stopping a sync mid-step should let it wind down cleanly instead of stalling.

In each of these three sync tasks, the code builds the rx Observable and sets it to subscribe on the manager's executor. It then checks isRunning() and returns early if the manager has stopped. The comments I plan to add say the earlier early returns in these methods already count down stepLatch. I should confirm that. If it holds, this late return is the only path that skips it. Whatever waits on stepLatch then loses one count and blocks forever. The subscribe path probably counts it down later through the success or failure callbacks.

The smallest fix is to call stepLatch.countDown() right before each of the three returns. That matches the existing early exits and leaves the callbacks alone. I could instead restructure so that one exit path always counts down. That risks counting twice once the subscriber also does it, so I'll keep the local fix. I should also check the other task methods in the class for the same late isRunning() check without a countDown.

A test should stop the manager between building the observable and subscribing, for each of the three tasks. It should then assert that the step latch reaches zero and the waiter returns instead of hanging.